The data binding mappers in the poster, FX and mirror library modules implement only part of the DataBinderMapper contract. They can produce a binding from a layout id, but they cannot resolve a view's layout tag to a layout id, and they cannot turn a variable id back into its name. Lookups by tag therefore find nothing, and BR ids cannot be named. The binding classes also lack generic variable assignment by id. Every mapper needs to answer both lookups for its own layouts and variables.

Right now the poster module's DataBinderMapperImpl maps layout ids to the CardItem, PosterEditor and PosterList binding implementations, but it does not override getLayoutId(String) or convertBrIdToString(int). Any caller that starts from a tag such as "layout/fragment_image_poster_0", or that holds a BR id and needs its name, gets nothing useful. The FX and mirror mappers have the same gap, so I am fixing all three the same way.

I will use two lazily initialised static holder classes. The first is a HashMap from tag to layout id, filled from ImagePosterLayouts. The second is a SparseArray from BR id to name, filled from the module's BindingBR ids: _all, editorViewModel, imageViewModel and item. A holder class means the tables are built only on first use, and SparseArray avoids boxing int keys. I could add more branches to the existing switch-style code, but string tags don't switch cleanly against the generated shape, and a table is easier to keep aligned with the layout list.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag also returns 0 rather than throwing. An unknown BR id returns null from the SparseArray. Alongside this, each binding impl needs setVariable, dispatching on its module's BR class and casting to the right view-state type, plus an empty onFieldChange. Layouts with no variables, like PosterList, simply report true. Tests should pin down that every "layout/..._0" tag resolves to its layout id, that null and unknown tags give 0, that each BR id round-trips to its name, and that setVariable routes each id to the matching setter.